On an activity's detail page, a signed-in author who taps the upload button does not reach the publish form for that activity today: the tap goes to the sign-up/accreditation flow instead. Tapping upload should pass the creator gate and open the publish form with the activity already filled in, so an author can submit a work to it directly. The same holds for a message asking to edit a work: it should reopen that work on the publish form. A test should cover the activity-detail upload path.

Today the activity page's upload link goes through WebNavigator.openUrl, whose link is the JSON of the activity's id and name. It hands that link to AppRouter.openAccredit, so the author lands on the sign-up flow, not on the form. A message's 修改作品 has the same kind of problem: AppRouter.openWebPage calls openWeb, which treats the work-id JSON as a web address. Both routes already carry a JSON ext, and publish(ext) already applies the creator gate and starts PublishActivity, so the fix is to send both to AppRouter.publish, with "{}" when openWebPage gets no url. The other way the code suggests is to keep openAccredit and chain the form after it. That would keep the accreditation screen in the way of authors who are already past the gate, so I route straight to publish and let its gate decide.

In ActScreensTest I extend the detail test and do not add a separate one, since the screen and its tabs are already set up there. The detail body also needs activityName and openUpload = "1", because the bottom bar probably only shows when upload is open, and the form reads the name. After signIn for an author, the test asserts that bottomBar.llBottomContainer is shown and clicks btUpload. It then waits for a started activity, checks that its component is PublishActivity, builds that activity from the intent, and asserts that binding.activityName reads "城市影像". It destroys the form at the end so it does not leak into later tests.

An edge case is the gate itself. publish may start something else for an unsigned or uncertified user, so the test signs in first. Whether a plain signIn is enough to pass the creator gate here still needs a check against the fake server.